The trade-login route interceptor no longer builds against the current auth, environment and announcement APIs. The trade auth service now exposes the online fund account under a different method. The environment check is no longer reachable through a companion. The announcement payload's account and prompt-list accessors have been renamed. The interceptor should compile again and behave as before: stock and margin login checks, registering and unregistering callbacks only in the RPC environment, and dropping the pending route when an announcement is showing for the online account.

Today `isStockLoggedIn` and `isMarginLoggedIn` ask `ITradeAuthService` for `getCurrFundAccount()`. They then check the account nature (1 for stock, 2 for margin) and `isLoggedIn()`. `registerCallbacks` and `unregisterCallbacks` gate on `Environment.Companion.isRpc()`. The announcement handler compares `wtAuthService.queryOnlineFundAccount()` with `announcementData.getAccount()` and checks `getQueryPromptRsps().size() > 0`. None of these signatures matches the updated dependencies. Kotlin callers are being moved to `Environment.isRpc()` as a function, so `Environment` is probably an `object` now, and Java has to reach it through `INSTANCE`.

The fix is a direct call-site migration. I switch both login checks to `queryOnlineFundAccount()`, which the announcement path in this class already uses on `IWtAuthService`, and the account view model moves the same way. I keep the null check and the nature and logged-in conditions exactly as they are. The environment calls go through `Environment.INSTANCE`. The announcement accessors become `getTargetFundAccount()` and `getQueryPromptRspList()`. I'm not reworking the logic here. Any change in what "online" means compared with "current" belongs to the service, and it still needs a look to confirm the result matches the old one.

Other modules change alongside this, for example `JetonStatusUtils`, `HqCollectUtils`, `TitleBarUtils` and `ServerTimeProvider`, so the whole build should compile together. Tests should cover the following:
- The stock check returns true only for a logged-in account of nature 1.
- The margin check returns true only for a logged-in account of nature 2.
- Both checks return false for a null account or a null service.
- Callbacks are registered only when `isRpc()` is true.
- The callback is cleared when the target account matches the online account and the prompt list is non-empty.